Every Robolectric test class in the suite carries its own copy of the same helpers. Each has a way to sign in through the login screen, a way to open the screen a tap started, a way to throw away screens started earlier, a way to collect the visible texts of a view tree, and a way to draw a screen to a PNG. Some also repeat the dance of catching the server's printed SMS code so they can register. The copies have already drifted: CommunityTest hardcodes the password and imports Global twice. Each class should keep only its own scenario code, with these common steps shared, so a change to sign-in or screenshotting happens once.

In this test class, `signIn(String phone)` builds a LoginActivity with `setup()`, types the phone and a fixed "123456" into `user_phone` and `user_password`, clicks `login_button`, and waits on `login::isFinishing`. `drainStarted` pulls started activities off the shadow until none remain. `texts` and `collect` walk the visible views, gathering non-empty TextView texts. `show` makes a Bitmap of the decor view, draws it through a Canvas and writes `target/screens/community-NAME.png`. MarketTest and CampusTest, and at least one more class, hold near-identical code. That includes LoginActivity typing, a `next(from, type)` that asserts the started intent's class and builds it, bitmap dumping, and a System.out capture that regex-matches "SMS code for PHONE: (\d+)" before posting to `api/account/user/`.

The need comes from duplication, not from any behaviour bug. Each copy is a small, slightly different fork. The password is baked in here but passed as "12345678" elsewhere, and one copy of `next` awaits the server while another may not. If the login screen's ids or the finishing condition change, every class has to be fixed separately.

I'll pull these into a shared static helper class, `Screens`, used through static imports. It will hold `signIn(phone, password)`, `open(from, type)`, `drainStarted`, `texts`, and the few other pieces the other classes need (`type`, `find`, `shows`, `findContaining`, `signedInMain`, `signInNewUser`). Registration moves to TestServer as `register(phone, password)`, since it is about the server's SMS output, not about screens. Drawing goes to a `StartRunner.draw(view, name)`. That way `show` here shrinks to passing the decor view and the "community-" prefix, and the output path stays `target/screens/community-NAME.png`. A JUnit base class would be another choice, but plain static helpers fit better and keep each class's `@BeforeClass` as it is. I also keep `show` as a thin local wrapper rather than inlining `StartRunner.draw` at every call, so the naming prefix stays in one place for this class.

In this class, every `signIn` call now passes "123456" explicitly. In the club-action test, the three lines that fetch the next started intent, assert it is ClubInfoDetailActivity, and build it become `open(release, ClubInfoDetailActivity.class)`. I need `open` to keep that class assertion, so a wrong target still fails loudly. If it also lets first requests come back, as CampusTest's `next` did, that's harmless here, because the test then awaits "街舞快闪" anyway. `texts` must keep skipping non-VISIBLE subtrees and empty TextViews. `subjectScreen` and other tests match on exact strings in that list, and a looser walk could match hidden rows. Callers here still expect a List<String> with `contains`.

The imports need a cleanup. Canvas, LoginActivity, ShortcutBO, List and the duplicate Global go away. Bitmap, File, FileOutputStream and OutputStream stay, because the gallery-picking code probably still writes files. ArrayList stays too. I'll still have to check that nothing else in the file uses the removed ones. `drainStarted` moves as is, since other classes import it as well.

The proof is that the existing scenarios still pass unchanged: topic posting and voting across two users, deleting one's own topic, the club action showing on the profile with two pictures, and registration status changes. The PNGs should still land under the same names. No new test is needed beyond the suite running green with the helpers shared.